The view binding classes in the databinding package look up child views through a custom ViewFinder helper. They import it from inconsistent packages, some from views and some from viewutil. Switch them to the standard AndroidX view-binding lookup so the bindings rely on a single supported utility instead of a homegrown one.

Right now ViewSelectGivingActionBinding's bind method finds activity_indicator, explanationTextView and recyclerView with ViewFinder.findChildViewById(id, rootView). It casts each result, and breaks out of the missingId block on null so the id of the first absent view gets reported. The sibling bindings do the same thing. Some of them import ViewFinder from views and others from viewutil, which is messy. AndroidX already ships ViewBindings.findChildViewById for exactly this job. Its argument order is reversed, root view first and id second, so every call site has to swap the arguments, not just rename the class.

The casts, the null checks and the missingId flow stay as they are, so a missing view is still reported by its id. I also have to update the other binding classes: the discover, featured group(s) and discover group rows, plus any not yet touched, so that no ViewFinder import is left. The androidx.viewbinding dependency probably needs checking too. A test should inflate each layout, bind it, and confirm that removing a view produces the missing-id failure.